The video feed item still talks to RxJava and to its click and lifecycle callbacks through a set of short, unclear aliases. Its callback fields, the scheduler and lifecycle calls on the support and watch-history requests, and the activity cast are all written that way. Other screens in the app are moving to the standard RxJava 1 and RxLifecycle types, and this item needs to follow so it builds against the same API and can be read and maintained. Behaviour must not change: sharing, playback start, stop and replay, scroll-out stop, support and watch history all work as today.

Today the item wires its playback through four static callback fields, declared with the unclear types b_2, c_2 and d_2. initAction fills them with method references to onPlaybackCompleted, onPlayRequested, onStopRequested and onPlayError. A tap on mContainerPlayer or tvReplay calls onStopAction and then onPlayAction with the item and its holder. The lifecycle callback stops playback on onScrollOut, but only when sVO equals this item and the player is not full screen. doSupport and addWatchHistory both fire a request and chain it through calls like .b(e.h.a_2.d()) and .a(e.a.b.a_2.a()). They cast the context to com.f.a.a.a.a_2 to get bindToLifecycle. They ignore the response and print any error.

The problem is these names. I read that chain as subscribe on the io scheduler, bind to the activity lifecycle, observe on the main thread, then subscribe with an empty success action and a printing error action. That reading is an inference from the shape of the calls, so I keep the same order when I rewrite it: subscribeOn(Schedulers.io()), compose with the lifecycle binding, observeOn(AndroidSchedulers.mainThread()), subscribe. The fields become Action0, Action1<Integer> and Action2<ViewObject, ViewHolderImpl>. The cast becomes the RxLifecycle RxAppCompatActivity. I still need to confirm that every host context really is that activity type; the existing cast already assumes one fixed type.

I could keep the lambdas and only swap the types. The neighbouring screens in this same effort, though, move their listeners into small handler classes created with the owning object, for example CommentReplyActivity's click listeners. I follow that pattern for consistency. That shapes this file in three ways. The play-tap and scroll-out logic move into static methods, onPlayClick and onLifeCycle, which take the item explicitly, so onLifeCycle now compares sVO with the passed vo instead of this. doShare and onSourceClick lose private so the handlers can reach them. The empty success callbacks become the static methods onSupportModel and onAddWatchHistory, which take a ModelBase. initAction hands out callback singletons in place of method references. Whether the response type really is ModelBase for both requests needs a check against RehuApi.

Several edge cases need care. The share handlers take only the item, not the model, so each must read the model from the item itself and pass the right platform. Timeline and tvWXCircle both map to 272, the Wx pair to 273 and the Wb pair to 274, and ivShare to 277. ivMore must keep passing needShowMore as true. The cover and replay handlers get the holder explicitly, and autoPlay's performClick must still reach onPlayClick. tvQQ keeps its inline listener for 275. The error listener on LivePlayerManager changes from setErrorListener to addListener. Because onPlayRequested runs on every play, I need to check whether that registers the same listener more than once and whether anything removes it on stop.

Beyond this file, the handler and callback classes it names have to exist in the package. The other screens going through the same move change alongside it: CommentReplyActivity, AccountManagementActivity and UserCommentItemViewObject.

A test should pin down a few things. Each share view calls doShare with the expected platform code, and ivMore passes the show-more flag. The cover and the replay button both stop first and then play with that item's holder. A scroll-out stops playback only for the item held in sVO, and never in full screen. Support still marks the gid locally before the request. Finally, a failing support or watch-history request does nothing beyond printing the error.